The singleton that our scenes use for screen layouts is still called TileMap2, yet nothing calling it treats it as a tile map. The purchase menu, task, result and dialog scenes use it to draw numbered UI layers, hide and show elements, flip highlights and hit-test taps against element bounds. The name misleads anyone reading these scenes and hides what the class is for. Please give it a name that says it holds UI layout, and update every scene that calls it. Behaviour must not change.

In PurchaseMenu every layout call goes through TileMap2.getInstance(). onEnter hides elements 2 to 5 of layer 31. render draws layer 31. The tap handler tests element 6 for a reload and elements 2 to 5 for item selection. setSelected hides the old highlight and shows the new one. Other scenes use the same instance the same way: layer 16 highlights in TaskScene, layer 22 stage reveals in ResultScene, layers 9, 12 and 17 in DialogScene. Every use is about UI elements identified by layer and element index. The class has nothing to do with tiles, and the "2" suffix says nothing.

I want to rename the class to UiLayout and leave its API alone: getInstance, setSkipped, drawLayer, getBounds, markDone, setAlternate, clearSlot, isAvailable, isSkipped. I could add a wrapper class or an alias that delegates to TileMap2. That would leave two names for one thing, and callers would keep using the old one. A plain rename is mechanical, and the compiler catches any call site I miss. Each call keeps its layer and element arguments exactly as they are, so hit areas and visibility stay the same. Here that means 31 with i + 2 and 6.

The rename touches the class file itself, its package import (engine.data), and every scene that imports it. It probably also touches helpers such as HudPainter or ItemCursor if they use the class by name; I still need to check those. I should search for leftover references, including any in comments or reflection. No new test is needed for behaviour. The build must compile cleanly with no remaining TileMap2 references. A quick smoke run should confirm the purchase menu highlight moves on selection and its element-6 tap still reloads the scene.